The lifecycle module exposes the same operations under mismatched names: plugins are looked up through both `getPlugin` and `getModule`, and UI binding and request sending are named differently across callers. The API should use one consistent vocabulary so callers such as the event queue worker are predictable to read and maintain.

The worker has two branches that resolve `PalManager` from `sdk.lifecycleModule` by `PalManager.class.getSimpleName()` and cast the result. `PAL_GENERATE_NONCE` calls `fetchNonceSynchronously()` directly. `PLAY_MCP` fetches a nonce only from an active plugin and otherwise loads with a null nonce. Both use `getPlugin`, while the video API does the same lookup through `getModule`. The lifecycle module is moving to one lookup name, `findPlugin`, so every caller has to move with it. That includes this worker, the video API's two lookups, the `bindUI`, `setPlayerUI`, `isEnabled` and `sendRequest` sites, and probably others in files I still need to check.

I keep this worker's change to the lookup call only. The key, the cast and each branch's handling of the result stay as they are. The renamed lookup must keep the old contract: keyed by simple class name, and returning null when no plugin is registered. I still need to confirm that in the lifecycle module. A test should check that `PLAY_MCP` with no PAL plugin still proceeds with a null nonce, that a registered `PalManager` is still found by its simple name, and that no call to the old names remains.